The channel list fragment's network-state check goes through a fully qualified `NetworkStatus.getState` call, and it imports a `NetworkUtil` from the app's own util package. The fragment should use the shared `NetworkUtil` for both the import and the state lookup.

Today `ChannelListFragment` imports `NetworkUtil` from the pingyao util package. In its error-page logic it calls `com.melsadex.join.homed.util2.NetworkStatus.getState` by its full name to get an int state. A state of 0 shows the "not connected" drawable and string. Any other state is meant to show either the service-exception page or the network-disabled page, depending on what `NetworkUtil` says about availability. So the fragment relies on two differently named helpers for what the comment treats as one source of truth.

I'll point the import at `com.melsadex.join.homed.util2.NetworkUtil` and get the state from `NetworkUtil.getNetworkState(getActivity())`. That way the availability check in the else branch and the state lookup probably resolve to the same class, and the long inline package name goes away. I still need to check two things. First, that `getNetworkState` returns the same convention, with 0 meaning disconnected. Second, that the util2 `NetworkUtil` has whatever availability method the else branch calls. The 0-versus-non-zero branching stays as it is. A test should check that a disconnected device still shows the disconnection page, and that a connected device whose service fails shows the exception page.